Clipped playback misbehaves: when a start and end position are given, playback stops or jumps at the wrong point. A VerticalSeekBar keeps seeking on its own while the video plays, which makes playback stutter. Setting a null player listener should not break anything. A failed transformation is only printed to the log, so callers are never told about it.

setDataSource keeps startPosition and endedPosition on the instance, and the media item is already clipped to that range. The player's positions therefore count from the clip's start and stay inside it. The update task probably compares those positions against the stored absolute bounds again, so the range is applied twice. Storing 0 for both turns that check off, since 0 means no clipping. Reworking the task to add offsets would duplicate what clipping already does. I need to confirm that the values passed to the clipping configuration come from the method arguments and not from the fields.

In onProgressChanged, any progress change on a VerticalSeekBar calls seekTo. That includes the changes the update task makes, so every tick seeks back into the stream. Checking isPressed keeps seeking for taps and drags on the vertical bar and ignores changes made in code. The player-listener setter still removes the old listener, but it should add the new one only when it is non-null. The transformation catch block should pass the exception to listener.onTransformationError with a null first argument, when a listener exists, and keep the stack trace. Tests should check four things: a clipped source plays through to its end, programmatic progress on a VerticalSeekBar does not seek, setting a null listener is accepted, and a forced transformation failure reaches the callback.